The news detail test for J40 only checks a headline that starts out unfavourited: the star begins grey, one tap adds the favourite and a second removes it. It never checks that the star reflects a favourite that already exists on the server when the article opens. A user who favourited an article earlier should see the star lit on reopening it, and a tap should then remove it. The test should cover that case, so a regression in reading the stored favourite state is caught.

Today articleIsShownAndFavourited logs in as 13800000040, opens a headline, checks the rendered title, readers, date and body, and asserts that the star starts as ic_collect_normal. It then taps to favourite and taps again to unfavourite, checking the toast, collected() and the icon each time. Because the starting state is always "not a favourite", a detail page that ignored the server's answer and always showed the grey star would still pass.

I want the favourite to exist before the page opens. I post to /collect/create.shtml with collectId 103 and collectType 2, which I take to be the headline that openHeadline opens. The star should then become ic_collect_highlight once the server answers. That answer arrives asynchronously, so I wait for the highlighted icon instead of asserting it straight away. Waiting also keeps the first tap from racing the status request: a reply that lands after the tap could overwrite the star. So the test taps only after the star is lit.

The order of the steps then flips. The first tap must show "取消收藏成功", collected() must be false and the icon goes back to ic_collect_normal. The second tap must show "收藏成功", collected() must be true and the icon must be highlighted. This still covers both directions, and it adds the initial read from the server. The Javadoc changes to say that the star shows, removes and adds the favourite. I still need to check that nothing else in the test class depends on this account having no favourite for 103, because the account now ends the test with 103 favourited.